The value resolver no longer lines up with the types it works on. The chat message class holds no translation key or arguments, so the resolver's calls to read a message's format and arguments have nothing to reach. The resolver and the particle classes also still refer to the old entity type. The resolver and its callers should build again against the current entity and chat message types, without changing what resolution does.

Today `resolve` walks a tree. For a `RangeNode` whose first value matches a selector, it selects entities of the old entity type, throws `EntityNotFoundException` unless exactly one matches, and takes that entity's name. A `LiteralNode` is copied. A `ChatMessage` is rebuilt from `getFormat()` and `getArguments()`, with each `TreeNode` argument resolved recursively. The chat message class is empty, so neither accessor exists. I'm giving `ChatMessage` a final translation key and a varargs argument array, with `getTranslationKey()` and `getArgs()`. The resolver then uses those names, and the entity type becomes `Entity2` in the method signature, the selector class literal and the cast. The particle classes (smoke, spark, dust, burst) take the same type swap in `renderParticle`, `onUpdate` and fields. Other callers of `resolve` probably need the same update and still need a look.

Renaming and building out the accessors fits better than adding adapters with the old names, because this is the message class's first real shape. One edge case: `getArgs()` returns the stored array itself, so the resolver's in-place write-back changes the source message's arguments as well as the new one's. The existing comment already describes this, but it still needs a look. A test should check three things. A resolved `ChatMessage` keeps the same translation key. Nested `TreeNode` arguments come back resolved. A selector matching zero or several entities still throws `EntityNotFoundException`.